Several fragments and their response observers reach their host activity through `lifecycleActivity`, a helper imported from `com.prinono.fruitlabapp.utility`. The standard `Fragment.activity` property already provides this. We want every call site to use the platform property, so the code reads like ordinary Android code. Login-expired handling and the success and error dialogs must keep working exactly as they do now.

In UpdateUserPostObserver, the success branch calls `fragment.lifecycleActivity?.showSuccessDialog`. In the error branch, code "100" calls `loginAgainTokenExpired` and any code other than "100" and "121" calls `showErrorDialog`, both through `lifecycleActivity` from the utility package. I can't tell for sure why that helper exists. It is probably a nullable accessor for the host activity, which is exactly what `Fragment.activity` already is. The call sites are all safe calls, `?.`, so swapping in `fragment.activity?.` should keep the "no activity, do nothing" behaviour. I still need to confirm the helper doesn't do anything extra, such as checking the lifecycle state. The `requireActivity()` cast in the Loading branch stays as it is.

I also have to check that `showSuccessDialog`, `showErrorDialog` and `loginAgainTokenExpired` accept whatever type `activity` returns. The other files use `activity?.supportFragmentManager` and `onBackPressed`, which suggests this is a FragmentActivity. The same replacement has to happen in MyProfileFragment (including its `onResume` guard and comment), CreateNewFactResponseObserver, DeleteUserPostResponseObserver, MyVideoPostFragment and OpenPhotoEditPostResponseObserver, and each of them loses the now-unused import. A test should cover codes "100", "121" and other error codes, plus the success path, including when the fragment is detached.